The VOD-area job tests (history, favorites, VOD, series, search) pull click, waitFor and runUntil from VodKit, while the rest of the app's tests use AppDriver and ScreenProbe for the same kinds of step. This leaves two parallel ways to drive the screen. The tests should use the shared app-wide helpers for clicking, waiting and polling, so there is one behaviour and one place to maintain it.

Right now the history test imports click and runUntil straight from VodKit and calls VodKit.waitFor. Meanwhile it already takes destination, shown, back and nodes from AppDriver and imports ScreenProbe. VodKit's runUntil takes the activity and an optional timeout. ScreenProbe.runUntil takes only a timeout in milliseconds and a condition. So I switch click to AppDriver.click and waitFor to AppDriver.waitFor. Each poll becomes ScreenProbe.runUntil with an explicit 10_000. I still need to check that this matches what VodKit's runUntil used by default. The places that passed a short timeout, 1000 as a settle pause and 500 in the search negative check, keep those values.

I leave VodKit's app-specific pieces alone: me, store, clickIn and assertPlays. They aren't generic driving steps. The same swap has to go through the favorites, VOD, series and search tests, so none of them still pull click, waitFor or runUntil from VodKit. After that I should look at whether those duplicates in VodKit have any callers left. The tests themselves pin this down. They should assert the same outcomes as before: "history" is reached again after two backs, "News One" disappears after "Eliminar del historial", and the store ends up holding only id 301.